Two internal callback classes, adultConfirmCallback and chatbotMembershipCallback, start with a lowercase letter. At their construction sites in AuthV4Impl they read like function calls. They should follow the PascalCase class naming that the sibling callbacks use, so readers can tell them apart, with no change in behaviour.

AuthV4Impl builds an adultConfirmCallback when it launches the adult confirmation page through HiveUiActivity.launch. It builds a chatbotMembershipCallback when the player has a HIVE provider but no cached membership session, and hands it to AuthV4ProviderHive.getMembershipSessionFromPlayerInfo. A comment there also names chatbotMembershipCallback. Both are internal classes, but the lowercase names make these call sites look like helper functions. Neighbours such as ShowProfileCallback and ShowDeviceManagementLauncher already use PascalCase.

I'm renaming the two declarations to AdultConfirmCallback and ChatbotMembershipCallback. I'm also updating both constructor calls and the comment in AuthV4Impl, so nothing refers to the old names. In the same pass, I'm renaming GdprAgreementCallback to SignInGdprCheckedCallback where SignInProfileListener uses it. The new name says what that callback is: sign-in's last step once the GDPR check is done. Because the classes are internal, a build is the main check. Any other use of the old names would probably show up as a compile error, though a search is still worth doing. No new test is needed; existing tests should pass unchanged.